The page-route types in app.lamp2 carry unclear names: Route2 for the route interface, Lamp3 for the lamp page, and Share2 for the share page. Readers cannot tell what these types are. They should be renamed to say what they represent, with no change in behaviour.

Route2 is the interface that every page route implements. That covers the singleton routes like SettingsRoute, BedtimeRoute and RoomLink, plus the id-carrying Lamp3 and Share2. PageScreen.id is typed as Route2, as are OpenPage.page and AppState.topPage(). AnimatedContentSlot reads pageScreen.id into a local Route2 to compare it with the last entry in transition.pages. The suffixed names hide the meaning, so I am renaming the interface to PageRoute, Lamp3 to LampRoute and Share2 to ShareLampRoute. This is a pure rename. I am not introducing a wrapper or alias, because an alias would keep the unclear name in circulation.

Every implementer, every field, constructor and cast has to switch over. So do the doc comments that mention Route2.route(). Further files probably reference these names too and still need checking. In AnimatedContentSlot only the import and the local variable's type change. The null-entry comparison logic stays as it is. Since equals and hashCode on the id routes keep comparing ids, existing tests on navigation and route equality should pass unchanged. A compile of the whole project is the real check.